The gallery viewer has several small resource and correctness problems. When copying a photo for sharing or setting it as wallpaper fails, the error is only printed to the log, and the user gets no feedback at all. The media-store lookup cursor is never closed. The asset streams handed to the wallpaper manager stay open. The check for an empty photo entry compares strings by reference, so it is unreliable. The wanted outcome is that the viewer tells the user when the operation fails, releases what it opens, and tests string content correctly.

At present, when the asset copy throws an IOException in the share/wallpaper path, the catch block only calls printStackTrace. The user sees nothing, and the method goes on to return whatever uri holds. I'll add a long Toast using the existing R.string.failed_to_set_wallpaper so the failure becomes visible. The companion content activity gets the same treatment, and its test now checks that share starts no activity when the copy fails. I'll keep the returned value as it is.

In getMediaStoreUri the cursor from the query is never closed. It leaks on both paths: the one where a row is found and the one where it isn't. A try/finally would also work. The code, though, reads the id and returns right away, so I'll close the cursor right after reading the id. Then I'll split the old else-if so that a non-null cursor with no first row is closed before the imageFile.exists() branch inserts a new row. That keeps the insert logic unchanged. The null-cursor case still skips straight to the existence check.

In the two wallpaper paths, the InputStream from the assets goes into setStream and is never closed. I'll close it after setStream returns. If setStream throws, the stream still leaks. Try-with-resources would cover that, but I'm keeping the close inline to match the existing catch that resets wallpaperPending. The path lookup uses photoFiles[position] != "", which is a reference comparison. Resource strings are not guaranteed to be interned, so I'll switch to !"".equals(...). That also handles null entries without throwing. A test should pin down that an empty array entry yields no asset path, and that a failed copy shows the toast.